The explorer home screen test creates its own fixture files under external storage and lays out its RecyclerView inside private helpers. A new set of tests for the media folder and media file screens needs exactly the same fixtures and the same row layout, so keeping the helpers private to one test would mean copying them. The test helpers should be shared across the explorer tests, so every screen test seeds files and reads laid-out rows the same way. The home screen test should keep checking what it checks today.

Right now ExplorerMainActivityTest holds two private helpers. One is `put(name, seconds)`. It writes a file under `Environment.getExternalStorageDirectory()`, makes its parent directories, uses the name as the content, and sets the last-modified time to seconds × 1000. The other is `RecyclerView.rows()`. It measures the list at 1080 wide by 4000 high with EXACTLY specs, lays it out, and returns the child views. I'm about to add media screen tests that need both. The image-folder test seeds DCIM, Pictures and Movies files and reads rows. The video-folder test seeds Movies files and taps a row.

Rather than copy the helpers, I'll move them into the shared internal test helpers file for the explorer package, next to `allowStorageAccess`. They become `putFile` and `RecyclerView.laidOutRows(height)`. The height gets a default of 1920, which should be tall enough for the short media lists. The home test draws a longer screen of counts plus recent files, so it has depended on 4000. I'll keep its `rows()` as a one-line wrapper around `laidOutRows(4000)` so its layout doesn't change. The width stays at 1080 in both cases. After the move, the home test no longer needs its `Environment` and `java.io.File` imports, and the `root` property goes away. The helpers are top-level internal functions, so the home test imports them by name from the explorer package.

The home test's assertions stay as they are. The only other change is that it calls `putFile` with the same four paths and timestamps. It should pass unchanged, which confirms the shared helper behaves like the old private one, including the millisecond conversion the recent-files ordering depends on. The new media tests then pin down the folder counts, the extras passed on a folder tap, and the VIEW intent sent when a video is tapped.